The parceling code for facet values is hard to read and review because its local variable names mislead. The integer key reserved in the identity map while a facet value is being read is named after the filteredPossibleValues field, though it has nothing to do with that list. Loop variables are named after the FacetValueModel type itself, with trailing numbers. Anyone checking how shared or nested facet values are written and restored has to decode these names first. The names should say what each variable holds, and behaviour and parcel format must stay exactly as they are.

In FacetValueModel$$Parcelable, the write path walks possibleValues and filteredPossibleValues. It passes each element to write with the same identity map, so an instance that repeats anywhere in the tree goes out in full once and after that only as its key. The read path reserves a slot in identityMap$$1, creates the FacetValueModel, and puts it under that reserved key before reading any field. Then it reads the two lists by calling read recursively. The logic is fine. The trouble is the names around it.

The reserved key is called filteredPossibleValues$$0, which suggests a size or element of the filtered list. It is really the identity-map reservation for the object under construction. The loop variables FacetValueModel1 and FacetValueModel2 in write, and FacetValueModel$$2 and FacetValueModel$$3 in read, look like type names. Their trailing digits say nothing about which list they come from. This matters most here, because the comments explain a subtle sharing rule between the two lists, and a reader has to map those comments onto variables that don't name either list.

I'll rename the reservation to reservation$$0. I'll call the loop and element variables possibleValue and filteredPossibleValue, matching the field each one iterates. I'm keeping the $$ suffix on the reservation so it fits the neighbouring locals like possibleValues$$0 and identityMap$$1. The plain element names read better, and they are scoped to their loop bodies. I could also rename everything in the file to a new scheme, for example the i$$0 counters or possibleValues$$1. That would make for a much noisier change without making the identity-map handling any clearer, so I'm touching only the names that mislead.

Since this is a pure rename, the main risk is a clash or capture. In read, possibleValue is declared inside the first loop body and filteredPossibleValue inside the second, so neither can collide with the other or with the possibleValues$$ and filteredPossibleValues$$ locals. In write, each name is scoped to its own for statement. The fields are always reached through facetValueModel$$1 or facetValueModel$$3, or through InjectionUtil.getField, so a local named like a field won't shadow anything that gets used. I still need a look to confirm that no other local in read is already named reservation$$0. The order of reads and writes, the reserve-then-put sequence, and the recursive calls all stay as they are.

CategoryModel$$Parcelable has the same pattern and gets the same treatment for consistency. Its possibleValues and filteredPossibleValues loops become possibleValue and filteredPossibleValue, and its relative-category loop variable r$$0 becomes relativeCategory. PriceModel$$Parcelable names its reservation currency$$0, which is just as misleading, so it becomes reservation$$0 too. Other Parcelable classes in the catalog model probably share the pattern. They are worth a scan, but they can be left alone if their names already make sense.

Tests should show that nothing changed in behaviour. A round trip of a FacetValueModel whose filteredPossibleValues contains instances from possibleValues should come back with those entries being the same objects, not equal copies. A nested subcategory tree with a value repeated at two depths should come back as one shared instance. Null lists should stay null, and empty lists should stay empty. A CategoryModel round trip should check the shared facet values in the same way. It should also check that a RelativeCategoryModel referenced twice still comes back as two separate copies, since that path goes through writeParcelable.